The register result sent back from the second registration step is misleading. Its fields for user name, email and password are named as "errors", yet they hold the validation outcome for each field whether registration succeeds or fails. That invites misreading on the screen side. The fields should carry names that describe what they actually hold, with no change in what is reported.

In Register02ViewModel, every path that publishes a RegisterResult fills userNameError, userEmailError and userPasswordError from local variables already called userNameResult, userEmailResult and userPasswordResult. That covers the success branch, the failure branch, the catch path that also hides the loading dialog, and the synchronous fallback that sets _registerResult.value directly. Even when success is true, the same values go into the "Error" fields. So the names misstate the contents: they are per-field results, not only errors. I will rename the fields on RegisterResult to userNameResult, userEmailResult and userPasswordResult, matching the locals. I prefer this to keeping the old names and documenting them, because every caller then reads the fields correctly without extra explanation.

The rename only compiles if RegisterResult itself changes, so that class needs updating, along with every reader of the old names. The fragment or activity observing registerResult probably uses them, and so might other view models or tests. I still need to search for each of them. Behaviour in this file stays the same: the same values are posted on the same paths, and the loading-dialog handling is untouched. Any test should confirm that each field still carries the matching validation result for both success and failure outcomes.